The driver's scheduled-job screen is out of step with the classes it depends on. The helper types it builds for home-up, passenger info, avatar, call/message/cancel buttons, timeline and slide-to-start have been renamed. The map-ready and view-accessor methods of its view interface have changed names and types. It also calls an unclear one-letter method on the toolbar to set the back arrow. The screen should build again against the current helpers and interface, keep showing the same views, and set the back arrow through the standard toolbar call, matching the other driver screens.

Today the activity's setup code builds several UI pieces with a helper class named after the screen. DriverScheduledJobHomeUp handles the toolbar, DriverScheduledJobPassengerInfo the passenger container, DriverScheduledJobAvatar the avatar, three button classes the call, message and cancel actions, DriverScheduledJobTimeLine the timeline and DriverScheduledJobSlider the slide-to-unlock widget. It sets the toolbar's home drawable through `toolbar.b(homeDrawable)`. It hands the my-location image to the map fragment with `setMyLocationButton`. It overrides `onMapReady`, `getRouteProgress` (returning Enableable) and `getPickupMapView` (returning MessagePresenter). None of this lines up any more with the types it has to compile against.

The helpers now live under generic names: ScheduledJobHomeButtonToggle, ScheduledJobSlideBinding, ScheduledJobAvatarBinding, ScheduledJobTitleBinding, ScheduledJobSubtitleBinding, ScheduledJobTextBinding, ScheduledJobTimeLineBinding and ScheduledJobSlideUnlockBinding. I swap each import and constructor call one for one. Every constructor keeps the same argument list it had: the activity, sometimes the activity again as callback, the view id, and the text view or widget where one was passed. I am only renaming types, not rewiring views. The call button maps to the title binding, the message button to the subtitle binding, and the cancel button to the text binding. I need to keep that pairing straight, since the names no longer say which button is which.

For the toolbar I use `setNavigationIcon`, the readable Toolbar method. The recent-order, profile and recent-jobs screens make the same switch, so the screens stay consistent. The home drawable is still passed to both the toolbar and the home-button helper, so they show the same arrow. On the map fragment, the my-location hookup becomes `attachMyLocationButton`. The existing comment warns that the fragment is used right after lookup and throws if the layout lacks it. That risk stays as it is; I only change the method name.

The interface side is the delicate part. The map-ready override becomes `whenMapReady`, and it still forwards to `mapFragment.whenMapReady(callback)`. In the interface, `getPickupMapView` now returns Enableable and `getRouteProgress` returns MessagePresenter. So I swap the two method names while each keeps its return type and returned field: dropOffContainer is still returned as Enableable, and pickupLine2 as MessagePresenter. Swapping the bodies instead would not type-check. The names read oddly against the fields they return, but the presenter decides the meaning, and I should check that it calls them as the interface now says. I should not rename `onMapReady` across the board. The recent-order screen's view interface, ScheduledOffersView, probably still declares `onMapReady`, so that screen keeps its own name.

Other things also need a look. The OrderInfoView interface and the presenter that uses it must match these signatures. The map fragment must expose `attachMyLocationButton`. Any other code that still refers to the old helper class names has to move too. The fields typed as ClickActionHolder, Enableable and the like should accept the new helpers unchanged, but I'll confirm each new class still implements the same field type.

A test should check several things. The activity compiles against the current view interface. `whenMapReady` hands its callback to the map fragment. The Enableable accessor returns the drop-off container, and the MessagePresenter accessor returns the second pickup line. After creation the toolbar's navigation icon is the back-arrow drawable. Finally, a quick pass over the screen should confirm that the call, message and cancel buttons still trigger their own actions after the rename.